SquarePostTabFragment has redundant local variables that only hold a value until the next line. One is an empty list in getGetTestData; the other is the banner observable in getSquareBanners. They add noise and lint warnings. The code should be tidier, with behaviour exactly unchanged.

In getGetTestData the fragment builds a new ArrayList into a local named noveJobs, and that name is unclear. It then returns the list straight away. In getSquareBanners it stores the result of Api.getSquareBanners() in subscriptionObservable, uses it once, and then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same Observer. I'll return the new list directly and chain straight off the Api call. Nothing else changes: the schedulers, the Observer body and the assignment to bannerSubscription all stay as they are. I'm keeping the comment about observing on the main thread, because it still explains why observeOn is there.

The same cleanup applies to the matching code in SquareBookTabFragment, and to similar dead locals elsewhere. Once the local goes, this file may no longer use rx.Observable, so the import probably needs a look. There's no logic to test. A build with no new unused-import warnings and a banner that still loads is enough to confirm it.